Custom event tracking has fallen out of step with the rest of the analytics code. It still calls the module and event through old, unclear names, so it no longer fits the way screens and sessions are recorded. Custom events should keep working exactly as before. They should use the same properties processing, the same current screen and the same hand-off to the analytics module that screens and sessions use.

Today the event tracker runs non-empty properties through `AnalyticsConfig.analyticsModule.g().processProperties`. It fills the event's `properties`, `timestamp` and `screenName` fields, the last read from `screenTracker.tracker.currentScreen`, and queues the event with `analyticsModule.j(...)`. The screen and session trackers now hand their finished payloads to the module through `addListener`. They read the current screen from the one `ScreenTracker` that `AppServices` builds, and the activity and fragment listeners now go through `AnalyticsConfig.analyticsModule`. So the event tracker has to use the same names: `getAppInfo().buildEngagementJson` for properties, `customProperties`, `startTime` and `screen` on `AnalyticsEvent`, `screenTracker.screenTracker.currentScreen` on the holder, and `addListener` to queue. I'd rather move the caller than keep the old short names as aliases, because two names for one call only blurs which path is live. `addListener` is an unclear name for enqueueing, but it is the one the trackers share.

Behaviour must not drift. Null or empty properties still leave the event's properties null. Session start, network and battery still come from `c_2`, and the start time is still the current clock. A test should check that a tracked event reaches the module with processed properties, or null for empty input. It should also check that the event carries a start time and the shared tracker's current screen.